I can't unit-test how EmojiPackageManager registers a package's emojis with a DownloadManager or how it adds a listener, because both helpers are private. I want them reachable from tests in the same package without making them public. The manager must also keep compiling after EmojiPackageDetail's conversion method is renamed.

Today addPackageEmojis takes a DownloadManager and an EmojiPackageDetail. It turns the detail into an EmojiPackage through getEmojiPackage, hands that package to downloadManager.addPackage, and then goes through its emoji list only when the list is non-null. addListener skips a null listener and otherwise stores it as a WeakReference. Both are private, so a test can only reach them indirectly through the asynchronous request flow. I'll drop `private` and make them package-private. That gives a same-package test direct access without widening the public API, and it avoids reflection. I'm doing the same for fetchPackages in DTStoreAuthorHomepageActivity.

Alongside this, EmojiPackageDetail's conversion is being renamed to toEmojiPackage, so I'll update the call here. The Activity's call to queryPackageIds is also moving to the renamed getPackageIds. Any other callers of the old names probably need a look too. Tests should pin down four things: a null listener is ignored, a real listener is added, addPackageEmojis always registers the package with the download manager, and a package whose emoji list is null is handled without failing.